HubContentFragment forwards teaser clicks to its listener using older method names: onAvodClick, onTeaserActionClick, onProgramRecordingClick and onEditorialPageTeaserClick. The listener interface it talks to has been renamed, and hosts such as DrillDownFragment now implement onProgramClick and the overloaded onTeaserClick. The fragment needs to call the current names so it compiles and clicks keep reaching their hosts.

Right now HubContentFragment implements the teaser click callbacks, and each one passes the event to `listener` under the same name it received. The host interface has changed underneath it. DrillDownFragment now overrides `onProgramClick(programTeaser, recordingViewState)` and two `onTeaserClick` overloads, one for an editorial page teaser and one for a teaser action with a tracking label. Calls like `onProgramRecordingClick` no longer resolve, so the fix is to point each forward at its new name. I keep the fragment's own override names, because they come from the click interface it implements. Renaming those would spread the change into the adapters.

AVOD goes to `onAction(avodTeaser)`. I should check that the listener really declares it, because no host shown here does. Both `onTeaserClick` overloads must resolve by parameter type. I should also confirm that `TeaserAction` matches what the host declares, since DrillDownFragment's overload takes `OpenProgramDetailsAction`. The same goes for `RecordingViewState` against `RecordingMenuState`. A test should check that each fragment callback reaches the matching listener method with the same arguments.